The lock list screen leaks database resources. Every time its view is rebuilt it opens a new helper and cursor, and the old ones are never closed, not even when the activity goes away. Every rebuild, and the activity's end, should release the previous cursor and helper so connections don't pile up.

In LockActivity, setUpView builds a new DatabaseHelper and a new cursor of "lock" rows each time it runs, and stores both in fields. The cursor stays a field because the context menu and item clicks read rows from it by list position. Each rebuild overwrites those fields, so the old cursor and helper are left open. Nothing closes the last pair when the activity is destroyed either. UnlockActivity has the same pattern and needs the same fix.

I want the cursor kept alive while the list uses it, so closing it right after the adapter is built is not an option. Instead I close the previous cursor and helper at the start of setUpView, before the new ones are made. I also close the current pair in onDestroy. The null check on cursor covers the first call. A test should take the cursor the adapter is showing, revisit the lock tab, and check that the old cursor is now closed while the list still shows the same rows.